Reloading the pack-a-punched WaW 1911 goes wrong when the reserve holds fewer rounds than the magazine is missing. The magazine always comes back full at 6, and the reserve drops by the whole missing count, so it can go below zero. In effect the player gets free ammo and sees a negative reserve. A reload should move only the rounds that are actually in the reserve. The magazine should gain that many, and the reserve should lose that many and never drop below zero. With a large reserve, the result should stay as it is today.

Right now this branch runs when the PaP_WaW_1911_Reserve is above zero, along with the other conditions above it. It makes two writes to the player capability, one after the other. First the reserve becomes reserve - (6 - magazine). Then the magazine becomes magazine + 6 - magazine. The magazine has not been written yet when that second line reads it, so the value is always 6. Both writes assume the reserve can cover the whole gap. Take a magazine of 2 and a reserve of 3: the reserve ends at -1 and the magazine at 6, so a round appears from nowhere.

The fix is to work out once how many rounds actually load: the smaller of 6 - magazine and the reserve. I take that count before either write, because once the magazine is refilled the missing count reads as zero. The old comment already warns about this ordering. Then I subtract the count from the reserve and add the same count to the magazine. I could instead clamp the reserve at zero after subtracting. That fixes the negative number, but the magazine would still end up at 6, so the free ammo stays. Using one shared value in both writes also makes sure nothing is created or lost, whichever order they run in.

Edge cases. If the reserve equals the gap exactly, the magazine ends at 6 and the reserve at 0. A large reserve gives the same result as today, so the comment's example of magazine 2 and reserve 20 still ends at 6 and 16. If the magazine is already full, the count is zero and nothing moves. I have not checked whether the outer condition already rules that case out. The comments on both blocks need rewriting, since the old one describes the always-6 result as expected. Other weapon tick procedures probably use the same reload pattern and still need a look, but I am keeping this change to the 1911.

A test should cover three cases. Magazine 2 with reserve 3 should give magazine 5 and reserve 0. Magazine 2 with reserve 20 should give 6 and 16. Magazine 2 with reserve 4 should give 6 and 0. In every case, the magazine plus the reserve should be the same before and after the reload.